On the article detail screen, the article text sometimes cannot be selected. This happens after the app goes to the background and comes back. It also happens when the shown article's content is replaced, for example when a teacher goes on to correct the next article. In those cases a long press on the text highlights nothing. Text selection should work every time the article text is visible.

Today `initTextRefrence` builds the selection helper only when `isFromMainPage()` is true or when `textHelper` is null. `onPause` calls `destroy()` on the helper but leaves the field set. Nothing rebuilds it on resume, so after a pause the helper stays dead until a content update on a screen opened from the main page replaces it. `updateArticleContent` has a related problem. It swaps in a new TextView as `tvArticleContent`, but when not opened from the main page, the guard sees a non-null helper and skips the rebuild. The old helper stays bound to the removed view.

My fix is to make null mean "no live helper". `onPause` will destroy the helper and set it to null. `updateArticleContent` will destroy any existing helper and null it before calling `initTextRefrence`. `onResume` will call `initTextRefrence` only when `tvArticleContent` exists, because content may not have arrived yet. I'm keeping the existing guard rather than forcing a rebuild on every call, so a pause followed by a resume produces exactly one helper. I'll also update the comment to match.

Tests should long-press the content after a pause and resume and expect a `BackgroundColorSpan`. They should do the same after the content is replaced by the next article.